Several screens and dialogs that AdScanManager opens have been moved to new packages and renamed across the project. These include the identify camera page, the QR code result page, the body-part selection page and the measure mode picker. AdScanManager still refers to the old locations and names, so the module no longer builds. Launching identification, body scan or the measure selector from this manager has to keep working as before, now pointing at the relocated classes.

AdScanManager imports IdentifyActivity and QrCodeResultActivity from app.identify. It imports BodyPartSelectActivity from a long app.pub.identify path and MeasureSelectDialog from app.identify.measure. These types now live elsewhere. The identify camera screen is IdentifyCameraActivity and QrCodeResultActivity sits under app.identify.activity. Body-part selection is SelectBodyPartActivity in identify.scanbody, and the measure picker is MeasureModeDialog in app.measure.dialog. Other files in the project are being updated the same way, for example the identify history page moving to RecordListActivity and the web module moving to JsBridgeFragment and WebPageLauncher. This file is one piece of that sweep.

The fix is to repoint the imports and each use site. The field type and construction in showMeasureSelectDialog change to MeasureModeDialog. openIdentify builds its Intent for IdentifyCameraActivity and still passes the IDENTIFY_TYPE and typeIds extras. The body-scan launcher starts SelectBodyPartActivity. I keep the field name measureSelectDialog and the method names so callers don't change. The reuse logic also stays as it is: one lazily created instance guarded by an isAdded check. Adding compatibility aliases for the old class names would only hide the move, so I don't.

I still need to check three things. MeasureModeDialog must be a DialogFragment with the same show path this code relies on. IdentifyCameraActivity must read the same extra keys, IDENTIFY_TYPE and typeIds. QrCodeResultActivity should still be referenced at the same call sites. A test, or at least a manual pass, should open identify with a type and typeIds and confirm the camera screen receives both values. It should also open the measure selector twice and confirm only one dialog appears, and start body scan from this manager.